Several activities and fragments hard-code raw numbers where the Android framework already provides named values. The shimmer repeat count is written as -1. The pending-intent flag appears as 0x08000000 in one file and as 134217728 in another. SDK checks compare against 17. Static constants such as NOTIFICATION_SERVICE and KEYCODE_BACK are reached through `this` or an event instance. A reader has to decode what each number means, and lint flags these spots. The code should say what it means through the framework's own names, and the app's behaviour should stay exactly as it is today.

In MainActivity, onCreate builds a Shimmer on tvMcms with setRepeatCount(-1), a 5000 ms duration, left-to-right direction and a 1000 ms start delay. The comment above that call has to explain that -1 means "repeat forever". Both notifpower and the notification method that follows it build their PendingIntent with the literal flag 0x08000000. They fetch the notification manager through getSystemService(this.NOTIFICATION_SERVICE), which reaches a static field through the instance. The same patterns show up in other places. ActivityAutomaticDoorSetting passes 134217728, which is the same flag in decimal. ActivityMainFragment uses setRepeatCount(-1). ActivityZone and ActivitySpeaker compare against event.KEYCODE_BACK. SecuritySettingFragment checks SDK_INT >= 17, and OtherSettingFragment has @RequiresApi(api = 17).

Nothing is broken at runtime. The problem is readability, and the lint warnings about magic constants and static access through an instance. Each literal already has a framework constant with the same value. ValueAnimator.INFINITE is -1. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728 in decimal. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. KEYCODE_BACK and NOTIFICATION_SERVICE are static members of KeyEvent and Context. So every replacement is a pure substitution of a name for a value, and behaviour cannot change.

For the repeat count I want ValueAnimator.INFINITE specifically. I should check whether Shimmer has its own "infinite" constant before relying on that. Either way, Shimmer forwards the count to an animator, and the framework constant is the authoritative meaning of -1. That needs an android.animation.ValueAnimator import in MainActivity and ActivityMainFragment. With the constant in place, the comment can drop its explanation of -1 and just say the animation repeats forever. In MainActivity, NOTIFICATION_SERVICE can be used unqualified because an activity inherits it from Context. In the key handlers I qualify it as KeyEvent.KEYCODE_BACK instead of going through the event parameter. I could have written the flag as a named local, but the framework constant is already the canonical name and costs nothing.

In OtherSettingFragment, the annotation needs an android.os.Build import, which that file probably doesn't have yet. SecuritySettingFragment apparently uses Build already, so it likely needs nothing new. I should also grep the rest of the project for other literal 134217728, 0x08000000, -1 repeat counts, or instance-qualified static access, so the cleanup is consistent. I'm deliberately leaving the logic alone. Both notification paths still post under id 10 and replace each other. id.equals("1") still requires a non-null id. The text concatenation stays as it is. Those behaviours keep their existing comments.

Edge cases are minimal because the values are identical at compile time; Java folds these constants into the bytecode. The one thing to confirm is that FLAG_UPDATE_CURRENT really is the flag that 0x08000000 meant, and not something like FLAG_IMMUTABLE, which has a different value. I need to get that right, or the pending-intent semantics would change quietly.

A test should pin down that nothing changes. The shimmer should still loop indefinitely. A notification fired from notifpower or the channel/theft path should still open the activity, with an existing pending intent being updated rather than duplicated. The back key in ActivityZone and ActivitySpeaker should still trigger exitByBackKey. The locale setting and the annotated onCreateView should still run on API 17 and above. A lint run should also come back without the magic-number and static-access warnings for these spots.